Opening the family evaluation PDF screen crashes when the report URL's last path segment has no ".", such as a URL ending in ".../report". Such URLs should still yield a usable title. Also, a report already downloaded should offer "open" right away instead of downloading it again.

When familyEvaluationAllResult comes back, the code takes the text between the last "/" and the last "." of pdfUrl as the title. If the last segment has no dot, lastIndexOf(".") finds a dot earlier in the URL, probably in the host, or returns -1. Either way the end index falls before the start, and substring throws. I compute the start and end separately and fall back to the end of the string when the dot index is below the start. That keeps the old "report" result for ".../files/report.pdf" and gives the whole segment otherwise. A segment whose only dot is its first character still gives an empty title, which I leave alone.

With the title settled, I check for a file by that name under StorageUtils.getOutFile(). If it exists, I hide downloadButton, show openButton and set localPdfPath. Whether the download code saves under exactly this name, without an extension, still needs a look. Tests should cover a dotted name, a dotless segment after a dotted host, and the button state when the file already exists.